Several Java sources still use four-space indentation while the rest of the codebase is expected to use tabs. MyLinearLayout is one of them, and so are small helpers such as MyTextView, MyImageView, MyGridView, DataCleanManager, GetSoftVersion, ClientConstant and ResourcImageUtil, and a test class. The mixed style makes diffs noisy and editors inconsistent. These files should be brought onto the tab convention without changing any behaviour.

MyLinearLayout is a plain LinearLayout subclass. It holds two ImageView references (delimgviewImageView and animimgView), a MyTextView and an isdel flag that defaults to false, plus getters and setters for each and a constructor that only calls super(context). Nothing in it is broken. The only problem is that its members are indented with four spaces where the project's convention is tabs, so I am converting each indentation level to one tab. The field names, the getIsdel name and the method order stay exactly as they are, because renaming anything here would break callers and turn a formatting pass into an API change.

The same kind of reindent goes across the sibling classes, and QwblReadTest gets it too. That test is also being touched in other ways: it now imports next from Stand and opens the host through Stand.tile, and it drops some unused imports. Those edits belong to the test side, not to this file. Since the change is purely whitespace, I don't need a new test. What has to hold is that everything still compiles and the existing Robolectric tests that use these views still pass. Reviewing with whitespace ignored should show no difference in MyLinearLayout at all, which is the quickest way to confirm nothing slipped in.